When a user changes their nightly sleep goal, either during onboarding or later from the sleep tab's options, the new value is saved on the user's profile only. The sleep day page, the ongoing notification and the widgets go on showing the old goal for today. Choosing a goal should take effect at once. Today's sleep screen, the notification and the widgets should all show the new number of hours, and a night already stored for today should be measured against that new goal too.

Right now, Continue on this sleep-goal screen calls user.setCurrentSleepGoal(minutes). If this is not edit mode, it also marks onboarding complete. Nothing else is touched. The sleep screens and the ongoing notification probably read a per-day goal from the sleep provider rather than the user's current goal, so today keeps its old value until a new day starts. The step-goal screen has the same gap. It gets a matching fix, storing today's step goal through FitnessHelper.saveStepGoal and refreshing the widgets.

I'll write today's goal through DataManager's sleep provider with updateDailySleepGoal. It takes an MFSleepGoal built from DateHelper.formatDate(new Date()), the minutes, and DateHelper2.getTimezoneOffset(), so the key is the same date string and offset the day records use. Updating the user alone would not be enough, because the per-day goal is what gets displayed. A night already stored for today also carries its own goal. So I regenerate today's day with SleepDataManager.autoGenerateSleepDay(new Date()) and save it only when it is non-null, since there may be no night yet. I'm assuming the regenerated day picks up the daily goal I just stored; I still need to confirm that. Last, WidgetsDataUtils.updateAllWidgets(PortfolioApp.getInstance()) refreshes the widgets. All of this runs before the edit-mode branch, so onboarding and settings behave the same.

The test should pick goals from each tab's options popup, 12,500 steps and 7 hours. It should then check that the day pages read "of 12,500 steps" and "of 7 hours" right away, and that the ongoing notification shows both new goals.